The project no longer compiles against the current feature-flag and result-type APIs. Feature flags from FeatureEngine now expose their state as a property, not a callable `isEnabled()`. The lowercase `left(...)`/`right(...)` helpers for building Either results can no longer be relied on. MultiSystemHelper still uses both old forms, as do many UI strategies, repos and workers. Update every call site so the build works again. The result values listeners receive, which flags gate which behaviour, and the error string on failure must all stay exactly as they are.

In MultiSystemHelper, `updateSystemInDB` returns early unless `FeatureEngine.proUserSystemSwitcher().isEnabled()` is true. The processor lookup and V2 system-detail paths hand results to listeners on the main dispatcher, built with `right(systemBase)`, `right(v2System)` and `left(R.string.never_use_this_retry_string_because_errors_should_provide_useful_information)`. Both forms now break. The flag object's enabled state is a property, so calling it as a function no longer resolves. I don't want to keep depending on the bare `left`/`right` builders either.

The fix is mechanical. I'll read `isEnabled` as a property and build results directly with `Either.Left(...)` and `Either.Right(...)`, which the `when` branches already match on with `is Either.Left` and `is Either.Right`. I could add local `left`/`right` shims to avoid touching call sites, but that keeps two ways of writing the same thing. The constructors are explicit and already used elsewhere, for example `Either.Left(it)` in LeapResourceDataSource. The same edits go into ControlStationRepo, LeapResourceDataSource, the UI helper strategies, RA3SettingOptionsStrategy, BleDiscoveryStarterWrapper, SystemThemeHelper, PrivacySettingsRepo, WidgetUpdateWorker and HydraSyncChainHelper. Other call sites probably need the same treatment, and the compiler will flag them.

V2ProvisioningRepo's detail fetch now returns `Either<CloudError, SystemMetadataEntity?>`. This file already guards with `if (v2System != null)` and falls back through `?: run` to the error result, so a null success still reports the generic retry string. I should confirm that the null path still reaches that fallback. Tests should pin down three things: a cached processor produces a Right carrying the processor id, a null or failed V2 lookup produces the same Left string resource, and `updateSystemInDB` skips all database work when the switcher flag is off.